When a group chat's conference call comes in, the call screen and the group chat should behave as one. Today the group-chat test only checks that the chat is created with its members and takes messages. There is no coverage of the group's incoming call. That call's screen should show the group's name ("Team") rather than a raw SIP identifier. Once the call is answered, the screen's chat button should open that same group conversation, with its existing messages. Without this, users in a group call can't tell which group is calling, or get back to its chat.

The existing test in MessagesScreensTest signs in and creates a group chat named "Team" with two members from GroupChatCreateActivity. It checks that the last PJSIPWrapper request goes to "sip:" + groupChatId + "@" and that the conversation lists two messages. It stops there, so nothing pins down what happens when that group's conference calls. The expected behaviour is that an incoming call from the group's SIP address is recognised as that group. The call screen should probably then be CallGroupChatActivity, labelled with the group name, and its chat button should lead back to the group.

I'll extend the existing test rather than write a new one. The group, its id and its two messages are already built there, so I rename the test to say it also covers the calls. After the message checks, I simulate PJSIPWrapper.incomingCall from the group's address, settle the SIP loop, and build CallGroupChatActivity from the next started intent. The first line of active_call_uri should read "Team". Splitting on the newline lets the test ignore whatever secondary line sits beneath it. I then accept the call, settle, and click active_call_chat. The next started activity should open as a conversation whose getName() is "Team" and whose messages_list still shows the two messages, so it is the same chat and not a fresh one.

The app code probably needs work to make this pass. Resolving a caller address to a group name, and routing the chat button to the group conversation, still need a look. The edge case I'm guarding against is the call screen falling back to the bare group id, or opening an empty one-to-one chat with it.